When a rewarded ad is the first ad played after the ad SDK initialises, its successful completion is silently dropped, so Unity never learns the player earned the reward. Rewarded ads should always report success, while the existing swallowing of the first callback still applies to other ad types.

Right now `initAdSDK` sets `_isFirstAD` to true after `YdAds.init`. The first `onAdSuccess`, `onAdFailed` or non-reward `onAdClosed` then only clears the flag and sends nothing to Unity. `onAdSuccess` never looks at `adType`. So if a "Reward" ad finishes first, the player watches it and gets nothing.

I don't want to remove the swallow altogether. It probably exists to drop a spurious callback right after init, and non-reward ads should keep that behaviour. Instead, `onAdSuccess` swallows only when the flag is set and `adType` is not "Reward". The other branch clears `_isFirstAD` before notifying, so a reward success also uses up the swallow and the next ad is not eaten by mistake. I'll update the comment next to the init code to describe this. The test should init, play a Reward ad and then an Interstitial, and check that Reward reports true and both Interstitial messages still arrive.